On the change-password screen, the stored password and customer id are handled in a different encoding from the rest of the account data. The old-password check and the request can break, and a successful change leaves the stored password inconsistent. Both should be handled in one consistent plain form.

Right now, when the screen loads the saved AccountObject, it runs getCustomerPassword() and getCustomer_id() through UserDefault.fromBase64String. That assumes the stored values are base64. After a successful change, though, it stores jsonObject's "customerPassword" exactly as the server sends it. The stored format therefore depends on which path wrote it last. If other code saves these fields already decoded, which is probably the case, the extra decode here corrupts oldPasswordStr and customer_id. I want one rule: the AccountObject holds plain values. So I read them directly, and I decode the server's base64 "customerPassword" once, before calling setCustomerPassword. Re-encoding on store instead would keep two formats alive.

I still need to check that the UnsupportedEncodingException catch around the read still has something in its try that can throw it. I also need to check that the save path handles the exception fromBase64String may now throw there. A test should change the password, then reopen the screen and confirm oldPasswordStr equals the new plain password, with customer_id unchanged.